The panel that slides the secondary function layout up and down in the text-styling activity is animated through a third-party animation helper whose classes have unclear names, such as u_2 and com.b.a.e, with single-letter methods. Nobody can tell from reading the code what these calls do, and the activity stays tied to that dependency. On devices above API 10 the slide should keep working exactly as it does now, with the same translationY range in both directions, but it should rely only on the platform's own animation support so the code is readable and the dependency is no longer needed here.

Today the toggle in TextcuiteActivity moves secondFunctionLayout in one of two ways. When Build.VERSION.SDK_INT is greater than 10, it builds a u_2 animator through u_2.a on the "translationY" property. Going down runs from the current getTranslationY() to 0.0f, and going up runs from the current translation to getHeight(). It then calls e() on that animator, wraps it in a com.b.a.e set with a(animator), and starts the set with a(). On older versions it changes bottomMargin on the RelativeLayout.LayoutParams instead. The branch for newer devices works, but its names say nothing about what it does.

The calls map straight onto the framework API, which exists from API 11, and that is exactly where the existing version check begins. So u_2.a with a float array becomes ObjectAnimator.ofFloat. e() looks like it fixes the starting values, which matches setupStartValues(). The set becomes AnimatorSet: play() adds the animator and start() runs it. I keep the AnimatorSet wrapper rather than calling start() on the single animator, so the structure and timing stay as close to today's as I can get. Because the explicit from/to values stay the same, setupStartValues() has little practical effect here, but I keep it to preserve the sequence. The fallback for API 10 and below stays untouched.

The import of com.b.a.u_2 goes, and android.animation.AnimatorSet and ObjectAnimator come in. com.b.a.e was written with its full name, so it needs no import change. I should still check whether anything else in the project uses the com.b.a package before dropping the dependency itself. If I test this, I would check that after each toggle the layout's translationY ends at 0 or at its height, and that starting a toggle while an animation is partway through still begins from the current translation rather than jumping.